Moving to the next or previous item in the players keeps the last item's like or dislike. That rating stays highlighted and gets reported to the backend for the new, unrated item. Each newly loaded item should start unrated. Also, prev/next notification actions shouldn't fire when no player exists.

In DiscoveryPlayer, `setDataOnPlayer` loads the new item's title and fires the analytics event. It never touches `feedBack` or the tint on the `like` and `dislike` views. So whatever the user rated last sticks around. The read report for the next item probably picks up that stale `feedBack`. The simplest fix is to reset `feedBack` to null and clear both color filters at the top of `setDataOnPlayer`. That method is the single point where every item, whether reached by prev, next or a first open, gets bound. Resetting it inside each button handler would miss some paths. The same reset belongs in NewListPlayer, BookMarkPlayer, CustomNewsPlayer and MPlayer.

The broadcast receiver's prev and next cases call `performClick` even when `mediaPlayer` is null. A stale notification action could then drive navigation with no live player. I'll guard those cases with a null check, the way DownloadMarkPlayer already guards its play case, and apply the same guard across the players. A test should like one bookmarked item, press next, and check that the backend records the second item's read with a null rating rather than "L".